Several time-formatting routines in TimeFormatUtils misapply the server time offset. That offset is stored in milliseconds, and the methods turn it into an hour count by dividing by 3600, which only works for seconds. Any offset over half an hour therefore yields a huge, wrong hour figure, and the formatted times come out wrong. The offset should be turned into whole hours correctly in every affected method.

Three methods in TimeFormatUtils read MyApp.getInstance().getServerTimeOffset() and use it only when it exceeds 0.5 * 60 * 60 * 1000, which is half an hour in milliseconds. The trailing comment on that line also says the value is in milliseconds. They then set lHour = localLegValue / 3600. Dividing milliseconds by 3600 does not give hours; the result is 1000 times too large. The comment above the first occurrence even admits this and says the value is not a whole hour count unless it is in seconds. The fix is to divide by 60 * 60 * 1000 in all three places and to reword that comment so it says the value becomes whole hours.

Because lHour is a long, integer division truncates. An offset of 1.5 hours gives 1, and an offset just over the half-hour threshold gives 0. That seems to be the intended whole-hour meaning. I keep the threshold and the conditions as they are. A test should set the offset to an exact number of hours, such as 2 × 3,600,000 ms, and check that the formatted time shifts by exactly 2 hours. It should also cover an offset below the threshold, which must cause no shift. I should still check how lHour is used further down in each method.